Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies have drifted: some skip views that are not visible, others do not. Tests should share one text lookup with a single, consistent rule about hidden views, so fixes land in one place and tests stop behaving differently for the same query.

In FilesTest, `find` returns null for any view whose visibility is not VISIBLE. Otherwise it matches a TextView whose text equals the query via `contentEquals`, or recurses through ViewGroup children. It backs both the wait in the link step (the function page must show "传文件") and the `tap` helper, which climbs from the matched label to a clickable ancestor and steps through AdapterView parents. MainActivityTest has the same code. The copies in CastTest and WhiteBoardActivityTest leave out the visibility check, so WhiteBoardActivityTest has to limit its search to the home fragment's view, because the Mine tab has a whiteboard button with the same name.

I want one helper in TestSupport that every test calls. It should keep the visibility-skipping behaviour from this file, since the tap and wait logic depend on hidden views not matching. With that rule, the whiteboard test can probably search the whole decor view, although that still needs a check. In this file I replace both call sites and delete the local `find` and the ViewGroup import, which is now unused. The shared helper needs a test that shows a hidden view with matching text is ignored while a visible sibling with the same text is found. FilesTest's existing flows should keep passing unchanged.